Apps built on the shared library cannot tell it which languages they support, so localized content has no common place to look up the active language. An app such as the Turkish/English one should declare its languages once and have every screen and data request follow that choice from startup.

Right now IKOLApplication.onCreate stores the application context, sets the static ikolApp reference, and then goes on to Google Analytics and Parse setup. Nothing there knows about languages. Subclasses already answer other per-app questions through overridable getters, such as URLs, IDs and the tracking ID. So the natural fit is for each subclass to supply getSupportedLanguages, the way KTBApplication returns "tr" then "en", with its comment saying the first entry is the fallback. The base class then hands that array, plus mContext, to a single localization object built once at startup.

I initialize it right after mContext is set and before the tracker setup, so anything created later in onCreate can already use it. I'd rather have one instance than let each screen read the device locale itself. Other apps that extend this class probably need to implement getSupportedLanguages, and that still needs checking. A test should confirm the instance exists after onCreate and that an unsupported device locale falls back to the first declared language.